The text-drawing path in the page renderer no longer matches the reworked blend node model. Text nodes now report opacity, fill paint and style flags differently, and the shared drawing base type has changed, so this renderer is out of step with the rest of the rendering code. It needs to follow the current node model while drawing text exactly as before. Nearly invisible text must still be skipped, outlines must still be thickened when the style asks for it, and glyphs must still become a path.

Right now the text method reads opacity through `node.getStyle().getOpacity()`, the fill through `getPaint()`, and the thickening bit through `getStyle().getFlags()`. It casts the node to `BaseNode` for `renderBase` and builds the glyph path with `toImageNode(true)`. The surrounding code has moved to the newer model. `GlyphPathBuilder` now talks about fill, fill rule and `DrawNode`, `PathConverter` adds children as `DrawNode`, and `ObjectModelDevice` passes style flags. So this file has to use the same names, or it stays tied to an API the rest of the package no longer uses.

I am keeping the logic itself unchanged and only moving it onto the new accessors. Text with opacity below 0.1 returns early, before `renderBase` and before any node finishing. The fill paint is built only when `hasPaint` accepts the fill. The pen is kept only when its opacity is visible. When bit 1 of the style flags is set and there is a pen or a fill, a fill-only node gets a pen in its fill paint with width 0.4 + 0.01 × opacity. An existing pen is widened by 0.01 × opacity. I read opacity straight from the node. That is probably the same value the style used to carry, but I should check that it is not multiplied with a parent or group opacity somewhere else. I also cast to `DrawNode` for `renderBase`, and that `renderBase` overload still needs a look.

A test should pin down a few cases. Opacity 0.09 draws nothing, while opacity 0.1 is drawn. Fill-only text at opacity 1 with flag bit 1 set gets a 0.41-wide pen. A stroked run has its pen widened by the opacity term. Text without the flag keeps its original pen.